ApiClient builds a Volley request queue of its own. Its requests therefore run apart from the single queue the rest of the app already uses. Every call should share that app-wide queue. That avoids a second set of network and cache threads and keeps request handling in one place.

Right now the ApiClient constructor takes only a Context. It reads the "mSharedPreference" settings and calls Volley.newRequestQueue(context), so every ApiClient owns a private queue. The app object already exposes a queue through App.getRequestQueue(), so this duplicates work. It probably also means ApiClient requests cannot be cancelled or inspected alongside the others. I'll make the constructor take the RequestQueue as a parameter and assign it to the final queue field. The Volley import then goes away. Passing the queue in, rather than having ApiClient reach into App itself, keeps the class independent of the Application subclass and lets a test hand it any queue.

Callers have to change. MainActivity should pass ((App) getApplication()).getRequestQueue() along with the application context. Any other construction sites need a look. A test should pin down that requests from ApiClient, including the blocking RequestFuture path and launch, land on the injected queue and not on a new one.